The school-to-wake mapping is written out twice: once in the weapon art coatings that wake a caster's main-hand weapon, and again, reversed, in ArmamentsProperty.schoolOfWake. The two copies can drift apart, so a wake key that is renamed or added in one place silently breaks the other. There should be one authority for which wake key each school uses, so that coating and reverse lookup always agree. Frenzy and Velvet should still leave the weapon untouched.

Right now WeaponArtCoatings.apply switches over every School to pick a wake string, with FRENZY and VELVET giving null. It applies the wake only when that string is non-null and the main hand is not empty. ArmamentsProperty.schoolOfWake has the same table in reverse as a string switch. Nothing ties the two together. I want both to defer to ReviewedArtVariants.wake, which is keyed by EffectStageConfig.SchoolChoice. That matches how the configured effect stages already name schools, so I'm not introducing a third table.

The catch is that School and SchoolChoice don't line up one to one. School.GLINT has to map to SchoolChoice.GLINTSTONE. The other wake-bearing schools I map by name through valueOf(cast.name()), so that call must stay behind the early return for FRENZY and VELVET. Whether SchoolChoice has constants for them needs checking, because if it does, the guard is the only thing keeping them from being coated. The reverse lookup loops over SchoolChoice values and maps a match back through PiercingFang.configured, so that method has to return GLINT for GLINTSTONE. I should check what it does for any choice that isn't a plain school. Tests should pin a round trip: for each School except FRENZY and VELVET, the wake that apply writes must resolve back to that same School through schoolOfWake. FRENZY, VELVET and an empty hand must leave the weapon unchanged, and an unknown key must still give null.